The discovery screen can crash when a response parses but has no data body. Leaving the screen while the column or info requests are still running can also deliver callbacks to a destroyed fragment. Both should be handled quietly, with nothing shown changing and nothing crashing.

In the info response handler, the code checks only that the parsed object `d` is non-null before calling `d.getData().getObjectList().isEmpty()`. A response whose body parses but has no data field throws a NullPointerException there. I'll add a `d.getData() != null` check to that condition. That keeps the existing rule that only a non-empty page replaces `firstInfo` and `infoLists`: a null data body falls through just like an empty page. `getObjectList()` itself could probably also be null, and that still needs a look at the model.

`onDestroy` currently cancels only `advertisementRequester`. `requestColumns` and `rq_info` keep running, and their callbacks can then touch views after the fragment is gone. I'll cancel both there too. Each gets a null guard, as `advertisementRequester` already has, because destroy can happen before `initRequest` creates them. A test should feed a response with null data and check that the previous list stays. It should also destroy the fragment both before and after `initRequest` without crashing.